Reading possible DTCs stops partway when any device's ECU variant has no entry in the DTC map. The devices read before it are kept, but every device after it gets nothing. A missing variant should skip only that device, so the remaining devices still get their DTCs.

Right now the loop over deviceList looks up deviceMap by each device's getEcuVariantName(). As the existing comment says, a variant with no entry gives null, and the loop then stops at the catch below. Devices already processed keep their lists, but every later device is silently left out. The cause is that a single missing key is handled by exception propagation, which ends the whole loop.

I'll check for a null dtcMap right after the lookup and continue to the next device. A try/catch inside the loop would also work, but it would hide unrelated failures in the per-device parsing, and an explicit null check states the intent. The outer catch stays in place for real errors. I'll reword the comment so it describes skipping. A test should use three devices where the middle variant is missing from the map, and confirm that the first and third devices get their DTC lists and the middle one does not.